The two-argument ArticleKitModel constructor names its parameters firstRef and secondRef. A caller cannot tell which one is the kit's PWSK ref and which is the article ref without reading the query. The names should say which column each value is matched against, so the two arguments are not swapped by mistake.

Right now ArticleKitModel(long firstRef, long secondRef) runs "select * from article_kits where (ak_pwsk_ref=?) and (ak_article_ref=?)". It binds firstRef to ak_pwsk_ref and secondRef to ak_article_ref. Only the Javadoc says this. Both parameters are longs, so passing them in the wrong order compiles without complaint and just finds no row, or the wrong one. I'm renaming them to kitPwskRef and articleRef and updating the Javadoc to match. I'm leaving the SQL and the bind order alone, so behaviour doesn't change.

I thought about adding a static factory or a small value type to make the order impossible to get wrong. That is more than this cleanup needs. The same clarity pass is going through the other models: DocumentItemModel, BranchModel and ArticleHeaderModel get parameter names that match their columns, and KSTModel's insert/update flag is renamed. Java call sites don't depend on parameter names, so callers don't need to change, though they probably deserve a quick check that they already pass the kit ref first. A test could pin down that a row with distinct ak_pwsk_ref and ak_article_ref loads only when the arguments are given in that order.